The subscriptions DI factories, including the one for SendRealTrialSubscriptionEventInteractor, call dagger.internal.Preconditions.e. The name is unclear to readers, and the factories should call Dagger's real, named null check instead. The provided interactor must still be checked for null before it is returned, and the doc comments should name the same method.

Today, SendRealTrialSubscriptionEventInteractorFactory.create passes five services (MainSettingsDataSource, RemoteConfigSource, ResultCatcher, AnalyticsTracker, PremiumSubscriptionsManager) to the module's provideSubscriptionsPurchase. It sends the result through Preconditions.e, casts it, and returns it. The name "e" says nothing about what the method does, and it is unclear whether it resolves to anything in the Dagger runtime the project builds against. Dagger's own name for this step is checkNotNullFromProvides, which fails fast when a @Provides method returns null.

I am switching the call to Preconditions.checkNotNullFromProvides and updating the header comment so it names the same method. The arguments, their order and the cast stay as they are, so behaviour should only differ if the two methods differ. The sibling factories need the same change, for example SyncSubscriptionsInteractorFactory and SubscriptionsModuleHolderLast. The remaining factories probably do too, and I need to grep for any leftover Preconditions.e calls. A test should check that create returns the module's instance unchanged and throws when the module returns null.